The slider layouts and their related widgets use confusing names. A constructor parameter is called `cont`, and vibration helpers carry stray numeric suffixes such as `vibrate3` and `vibrate2`. Similar abbreviations show up in the dialog and call-answer code. These names make the code harder to read and to maintain. They should become clear, conventional names, and behaviour must stay exactly the same.

In SliderRelativeLayout, the three-argument constructor takes `cont`, passes it to the superclass and stores it in the `context` field. The private helper `vibrate3` checks `SlideConfig.vibrationEnabled` and gets the Vibrator system service through that field. It is called in two places in the touch handling. One is when a drag begins on the handle, just before `SlideUnlockActivity.sliderText` is hidden. The other is when release falls within a third of `screenWidth` from the right edge. The suffix carries no meaning, since this class has only one vibrate method. SliderAnswerRelativeLayout has the same pattern under the name `vibrate2`.

I will rename the parameter to `context` and the helper to `vibrate`, then update both call sites. Because the parameter will shadow the field, the assignment has to stay `this.context = context`. Dropping the `this.` would turn it into a self-assignment and leave the field null. That would only fail later, inside `vibrate` or `loadBitmap`. The helper is private, so nothing outside the class should call it, though a quick search is worth doing. A useful test builds the view through the three-argument constructor and checks that the touch paths that reach `vibrate` still run.